The three FirebaseConfig getters that read app lists (tracking apps, TT silence apps, foreground-unlimited apps) do not type-check, because the result of GsonUtils.fromJsonList is not accepted as a List<String>. They should build again and keep returning the parsed list, or an empty list on failure.

Each of these getters reads a JSON string through getPrimitiveValue and returns the result of GsonUtils.fromJsonList(appsJson, String::class.java) from a try expression. The catch branch falls back to an empty ArrayList<String>. The compiler probably sees fromJsonList's return as a raw or loosely typed list, so the try expression no longer matches the property's declared list-of-strings type. The same kind of typing fix appears in other files, such as the Map return type in RequestParams and the casts on queryByPrimaryKey and newCopyOnWriteArraySet.

I cast each result to List<String> at the call site instead of changing fromJsonList's signature. Other callers may depend on its current form, and that still needs a look. The cast is unchecked, but Gson is asked for String elements, so the contents should match. The cast sits inside the try. If fromJsonList returns null, or the cast fails, the exception is caught and the getter still returns an empty list. A test should pin down three cases: a valid JSON array yields its strings, malformed JSON yields an empty list, and a null result also yields an empty list.